The connectivity check in EmailOfferDealer and several other screens is named checkWifiOnAndConnected, but it also accepts mobile data and connecting networks. The name misleads readers, and some doc comments have to say "despite the name". The name should say what the check actually does, the same way in every class.

In EmailOfferDealer, makeCall hides the keyboard and then calls checkWifiOnAndConnected. If that returns false, it shows the intrnet_error toast and stops. The helper gets both the Wi-Fi and the mobile NetworkInfo from ConnectivityManager. Its own comment says a still-connecting network counts as available. So the name promises Wi-Fi only, while the behaviour is "Wi-Fi or mobile, connected or connecting". The same private helper is copied into many activities and fragments, and CarSearchGrid even has a comment apologising for the name.

I'm renaming it to isNetworkConnected rather than changing its logic. The callers seem to want "is there any usable network", and the behaviour isn't what is wrong. Each copy is private, except the public one in CarSearchGrid. So every class needs its definition and all its call sites renamed together. The CarSearchGrid method probably needs a search for outside callers. Comments that call the name misleading should be cleaned up. No tests should change, because the behaviour stays the same.